When the search results list is paged and things go wrong, the screen misbehaves. If there is no network on a load-more, a toast appears, but the footer spinner never finishes, and the page counter has already moved on. If the request itself fails, no error is shown and paging quietly stops. If the server reports zero results, the list acts as if more pages exist. Failures should show the network error toast and end the load cleanly, and an empty result should end paging.

In the search screen's response handler, `resultCode` starts at 100 and only `onSuccess` changes it. A request that never reaches `onSuccess`, such as a connection failure or a server error, leaves it at 100. `onFinish` then treats that as "no more data" and stops paging without the error toast. Inside `onSuccess`, a `success` of 1 with a `total` of 0 or less appends nothing and leaves `resultCode` at 1. That is the "more pages" state, so the user can keep pulling on an empty list. The pull-up listener's offline branch only toasts. By the time that listener runs, `mCurIndex` has probably already been incremented, and `onPullUpRefreshComplete` is never called, so the footer stays stuck.

I want to keep the existing single `onFinish` mapping and not add new UI paths. Overriding `onFailure` to set -1 sends failed requests into the branch that already toasts and stops paging. An else branch on the total check sets 100, which matches how an empty `result` array with a positive total is already handled. The offline branch rolls `mCurIndex` back by one and completes the pull-up. Then the next attempt asks for the same page again. I need to confirm the increment really happens before this branch, or the decrement would skip a page backwards.

The same pattern exists in the home, enterprise public-number and news-detail lists, so they get the same treatment. Tests should pin down three things: a down backend produces "网络异常，请检查网络", a total of 0 stops paging, and offline pull-up completes and then fetches the same page again.